The drop-down filter helper `ClassifyHelper` is being moved to an idiomatic Kotlin listener property. Its callers in the classify goods activity and fragment still attach their OK/reset handlers through a Java-style setter call. These callers should set `listener` directly, so the code stays consistent and keeps compiling once the helper no longer offers the setter method. What each filter does after a selection must not change.

Right now, once the store list and the brand list arrive, `ClassifyGoodsListActivity` binds each list into `classifyHelper01` or `classifyHelper02`. It then passes an anonymous `ClassifyHelper.OnOperateListener` to `setListener(...)`. The helper's listener is probably becoming a public Kotlin `var listener`. A `var` already compiles to a JVM `setListener` method, so a hand-written `fun setListener` with the same signature would clash. Keeping both would also give two ways to do one thing. So I drop the method and have callers assign the property. I rejected keeping a wrapper or a differently named setter because that only adds indirection.

The handler bodies stay exactly as they are. In the store handler, "0" still means nothing is selected, and it still ends with `getData()` and `resetTab(0)`. The brand handler still writes to `tv03` and ends with `resetTab(2)`. I keep the same object expressions, so only the way they get attached changes.

`ClassifyGoodsFragment` needs the same edit for both of its helpers. I still need to search the project for any other `setListener` call on `ClassifyHelper`, including Java callers, which would keep working only if the property is public.

A test should confirm that confirming or resetting either drop-down still reaches the assigned listener. It should also pin down what the helper does when no listener has been set, if the property turns out to be nullable.